The chat message sender refers to two types by short, unclear names: one for its socket event listeners and one for the body of the "mark as read" response. These names don't match the socket and HTTP libraries the project actually uses, so the class is hard to read and likely won't build against them. Other screens are being moved to the real library types too. I want this class to use the real types while keeping its behaviour exactly the same: message echo matching, block-status handling, ignored system events, and the read callback.

Today the sender keeps three socket handlers as anonymous instances of an unclear nested type, a_2.a_3, each with a call(Object... args) method. They are onMessageReceived, which matches the echo by sent time only; onBlockStatus, which checks the opposite gender's block flag; and onNoop. The read-marking path calls updateIsRead through RetrofitClient.instance and types its callback as ApiCallback<AMResponse<j0>>. The shape of these listeners matches the socket.io client's Emitter.Listener. The j0 type stands where a raw OkHttp ResponseBody belongs. The imports that supply these names don't point at either library, so I'll switch to those library types.

I could keep local aliases or wrapper types with the same method shape, but that adds indirection for nothing. The other classes in this same effort are also being moved to okhttp3.ResponseBody and RetrofitClient.instance directly, so I'll match them. Only the imports and the type names change. The call bodies, the sent-time matching, the block-flag logic and the runnable.run() in onResponse stay as they are.

Two things still need a look. First, the updateIsRead declaration in the API interface must return a Call whose body is AMResponse<ResponseBody>, or the callback won't type-check. Second, wherever these listeners are registered on the socket, registration must accept Emitter.Listener. A check should pin down that the class compiles and that the socket delivers events to all three listeners. It should confirm that an echo with a different sentTime is still ignored and leaves the listeners attached. Finally, a successful updateIsRead response should still run the supplied runnable.